When a dimension value is set on an event line rule through the rule form, it is not kept with the line. After saving and reopening, the value is lost, and the form can complain that a business dimension was newly added. Dimension settings need to survive a save and reload, so rules with dimension groups generate events with the right dimension values.

The dimension group test in this class seeds a rule's per-line dimension configuration in t_fah_evtline_dimextract, and points it at the value set through fpresetvalueid. The form test in the rule plugin now saves a value through the form and reads it back. That read joins t_fah_evtline_dimgrp_cfg to t_fah_dynextfld_valset on fcustomcfgid, not on fpresetvalueid. So the line's dimension rows probably now live in t_fah_evtline_dimgrp_cfg, and the old dimextract table likely no longer matches what the form writes or what the event generation reads. Fixture data left in the old table would quietly leave the dimension unresolved.

I'm moving the fixture to t_fah_evtline_dimgrp_cfg. I keep the same ids (detail 24105, entry 24042, dimension inner id 24104) and the same value set branch 24180, so the expected billno value stays the same. This row references a preset configuration, so its reference column becomes fsyspresetcfgid. That keeps it separate from fcustomcfgid, which the form uses for custom values. Before relying on this, I still need to check that the event generation op reads fsyspresetcfgid for preset values. The test should still pin that the generated event line gets a nonzero dimension group value from billno.